The magic-link login is only tested by feeding the token straight into the in-app navigation. Nothing shows that a link tapped in the email (an animeexpo://login link carrying a token and a refresh value) actually reaches the app through the system and ends with the user logged in. It is also unclear what the login screen does when someone who is already logged in lands on it with a redirect. Both paths should behave: the mailed link logs the user in from a cold start, and a logged-in user goes straight on to the redirect target.

Today the magic-link test in LoginPresenterTest dismisses the login dialog, POSTs to the attendee magic_link endpoint of the test server, reads the mailed token with mServer.getMagicLinkToken(USER), and then opens a Nav built from a JSON object with Nav.ARG_TOKEN and Nav.ARG_REFRESH set to "r". It waits until the current fragment is no longer a Login_Fragment, then checks that AttendeeApi reports a login, that the attendee id is AttendeeTestApp.ATTENDEE, and that the screen is the first drawer nav. That proves the in-app handling of the token, but it starts after the point where a real user's link would already be in the app.

Two gaps are worth covering. First, a real link arrives as an ACTION_VIEW intent with the BROWSABLE category, and the system decides which activity gets it. If the manifest's intent filter is missing or sits on the wrong activity, the in-app test still passes while real links do nothing. Second, the login screen can be reached while already logged in, for example through a Nav to "/login" that carries Nav.ARG_REDIRECT. In that case it should not ask for credentials again but continue to the redirect.

The existing test and the link test both need a freshly mailed token. So I pull the POST-and-read sequence out into a helper, mailedToken(), which asserts the 200 response and a non-null token and returns it. The existing test keeps its assertions and simply calls the helper inside its open(...) call. For the redirect case, I log in with AttendeeTestApp.login(), post a Nav("/login") whose redirect is "/settings" through ReplaceInfoUtil, and wait for a Settings_Fragment. I use waitFor rather than a single idle because the redirect may go through asynchronous work.

For the link, I first check that the package manager resolves the intent to Loader. That pins the manifest routing itself. I could start DualPanelActivity directly with the link data, but that would skip the very hop that breaks in practice: the launcher receiving the link and passing it on. So I finish the test's own activity with AttendeeTestApp.finish(), so that two main screens do not compete, and build Loader with the link. I then wait on the shadow application for the next started activity and build a DualPanelActivity from that exact intent. The login must come from what Loader forwarded, not from anything the test adds. The test waits until AttendeeApi reports a login, then pauses, stops and destroys that controller so it does not leak into later tests.

On the production side, Loader probably needs to hand the link's data on to the main screen, and the login flow needs to honour an existing session plus a redirect. Both still need a look. It is related, though separate, that DualScreenUtils.goToPreviousScreen now posts the first drawer nav instead of finishing the activity when the back stack is empty. SettingsFragmentTest asserts this after logout: the activity is not finishing and the first nav shows.

The edge cases to watch are these. The forwarded intent must keep both the token and the refresh query parameters. The started intent could arrive after a delay, hence the polling loop into a one-element array. And resolveActivity could return a different launcher class if the filters overlap, which the explicit class-name assertion catches.